The loading screen's progress field is called `lodingbartemp`, a misspelled name that hides what it holds: how far loading has advanced, from 0 to 1. It should get a clear name so the progress-bar logic reads plainly, with no change in behaviour.

In LoadingScreen, `show()` sets the field to 0. A forever-repeating action then waits 0.02 seconds, adds 0.01 to the field, and calls `progressBar.setxy` with the field times 320. Once the field is at least 1, it switches the Game to a new MainScreen. The field is the loading fraction, but `lodingbartemp` is misspelled and suggests a throwaway temporary. I'm renaming it to `loadingProgress`, which says what it is.

The field is private and used only inside this class: the declaration, the reset in `show()`, and the three uses in the runnable. So nothing outside the class needs to change. I'm keeping it a field and not making it a local, because the anonymous Runnable changes it and a local captured there would have to be final. Behaviour stays the same: same step, same delay, same `>= 1` check, same 320 scale. This is part of a wider pass that renames unclear identifiers elsewhere. A quick check is that the bar still fills and moves on to MainScreen after about a hundred ticks.